The screen composables behind the info routes have names that do not match what they show. The one that takes a BatteryViewModel is called AdScreenContent. Two unrelated screens share the name DeviceInfoScreen: the SIM screen in AppUiHelpers and the Android/system screen in ScreenComposables. The camera and storage entry points are named loosely too. This makes it easy to wire a route to the wrong screen. Each screen entry point should be named after the information it displays, and every route should call it by that name. The StateChecker import should also point at its current package.

Right now RouteContentLambda picks a screen for each destination by casting the view-model arguments and calling a static composable. Those calls are where the naming problem shows. DeviceInfoUiUtils.AdScreenContent receives a BatteryViewModel, and DeviceInfoUiUtils.StorageScreenContent receives a MemoryInfoViewModel. AppUiHelpers.DeviceInfoScreen receives a SimInfoViewModel, and ScreenComposables.DeviceInfoScreen receives a SystemInfoViewModel. The view-model type is the only trustworthy hint about what each screen is, and the names contradict it or collide.

I am renaming the screens at their definitions and updating the callers. The alternative is adding comments at every call site, as the other router already does to tell the two DeviceInfoScreen functions apart. That approach keeps the trap in place for the next route someone writes. The new names follow the view models: batteryScreen, storageScreen, SimInfoScreen, CameraInfoScreen and AndroidInfoScreen. In this file only the called names and the StateChecker import change. The casts, the argument order and the changed flag passed through stay exactly as they are, so every destination here should keep rendering the same screen.

Other places have to move with this. ComposableRouter calls the same functions. When I update it, I should check each case against the screen it is meant to show rather than rename mechanically, because the old names make a mismatch there quite possible. The restart lambdas that recompose these screens by name need the new names too, and probably so does any other caller. Separately, StateChecker now lives in the state package, so the import in this file changes to follow it. I still need to check that nothing else imports it from the old location.

For tests, I want to pin down that each route renders the screen matching its view model. The battery route should show battery content, memory should show storage, SIM should show SIM info, system should show Android info, and camera info should show the camera screen. Those tests should cover both routers, including ComposableRouter's default branch, which shows the Android info screen.